The mall listing service still carries names left over from the category and history services. The request method is called as if it fetched categories, the total read from the "total_malls" field sits in a variable named after histories, and the event posted on the bus is named as a history event. Nothing behaves wrongly, but anyone reading or debugging the paging loop is misled about what is being fetched and counted. The names should describe malls throughout, and the behaviour should stay exactly as it is.

Today `api_GetMallListing` starts work through `droidGetCategoryListing()`, which builds the "mall/listing" URL with the current `page`. In the response handler the value of "total_malls" goes into `total_histories` and is compared with the row count of `db_mallListing.selectAllData()` to decide on "Continue". A `MallListingServiceEvent` named `historyServiceEvent` is then posted on `GlobalBus`. The subscriber bumps `page` and calls `droidGetCategoryListing()` again on "Continue", and otherwise calls `stopSelf()`. They are confusing and make the cache comparison read as if it counted something other than malls.

I rename the private method to `droidGetMallListing`, the local total to `total_malls`, and the event variable to `mallListingServiceEvent`. The method is private, so I only need to update its two call sites in this class: the one in the start handler and the one in the event subscriber. I keep the JSON key, the URL, the `db_count < total_malls` comparison, the event constructor arguments and the posting spot as they are. I change no logic. Widening this into a shared base class for the listing services might be tempting, but a rename keeps the risk near zero.

The other listing services probably hold similar copies, and I still need to check them separately rather than assume they match. A test does not need new cases. Existing behaviour should be pinned: page 1 posts "Continue" while the cached count is below "total_malls", the subscriber increments `page` before re-requesting, and a non-"Continue" message stops the service. A successful build confirms that no stale reference to the old method name remains.